In the tutorial's birthday step, tapping the birthday field to open the date picker fails, so people cannot enter their birthdate during the tutorial. The same picker problem shows up on the profile settings and add-memo screens. Picking a date should open the usual date dialog, start it on the current birthdate, and, once a date is chosen, keep it and show it in the birthday field as "dd MMM yyyy". That keeps tutorial onboarding usable.

The date picker on this tutorial page is a plain inner class, DatePickerFragment. It reads the page's userBirthdate to seed the dialog. In onDateSet it writes the chosen date back and fills birthdayEditText straight through the enclosing instance. The support library only adds public static fragment classes, so showing this dialog fails. The fix is to make the class a public static nested class. Once it is static, it can no longer see the page's fields, so it needs another path back to its owner.

On the other screens the owner is the activity, so getActivity() does the job there. Here the owner is a fragment inside a pager, so getActivity() would hand back the wrong object. Instead, showDatePickerDialog sets this page as the dialog's target fragment just before show(). Both onCreateDialog and onDateSet then cast getTargetFragment() to TutorialViewPagerFragment and use its userBirthdate and birthdayEditText. The dialog is shown through the activity's support fragment manager, not this fragment's own manager. Whether the target still resolves after the dialog is restored probably needs a look. Right now the target is set every time before showing, and the cast assumes it is never null.

The month handling stays as it is: Joda months run 1–12, the picker's run 0–11, and the result is fixed at 00:00 in the default zone. A test should open the picker from the birthday field on the tutorial page and pick a date. It should then assert that the page's userBirthdate holds that date at midnight and that the field reads it in "dd MMM yyyy". Matching checks belong on the profile and memo screens.